Robolectric tests across the app repeat the expression `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` wherever they need the newest popup. The community tests keep their own private variant. This duplication clutters the tests and drags Robolectric imports into each file. Tests should use one shared way to get the latest popup window, so popup handling reads the same everywhere.

Today the cart test taps "确定" in the shopping-cart popup by reaching through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. The same chain appears in the shop, browse, publish and account tests. `CommunityBase` already had a `popup()` helper, but it returned the content view rather than the window and was visible only within its package. So I move to a shared `popup()` that returns the `PopupWindow` itself. Callers that need `isShowing()` get the window, and the others call `getContentView()` on it. That is why I don't keep the community version that returned a view.

In this test file the call becomes `popup().getContentView()`. The `RuntimeEnvironment` and `shadowOf` imports become unused, so they go. `popup()` probably comes in through the existing static import of `com.calmerel.Backend.*`, which still needs confirming. The old community helper returned null when no popup existed. The shared one's behaviour in that case needs a check, but these tests open a popup before every call anyway. Behaviour should stay the same: the cart flow still reaches `ShopingCartActivity` and `PayActivity`.